In the order detail screen, the method that builds the project list is called initSwipeBack, although it has nothing to do with swipe-back. It only sets up the adapter and RecyclerView for the order's projects. Its name should say what it does, so readers aren't misled about ordering or behaviour.

Right now initData reads orderInfo from the intent and then calls initSwipeBack. That method creates a WordOrderProjectAdapter over an empty ArrayList, gives binding.x a LinearLayoutManager and attaches the adapter. A comment says this must run before fillOrderData, because fillOrderData passes the loaded projects to projectAdapter. The name hides that dependency. Someone tidying up might move or drop a call that looks like gesture setup and break the order. I'll rename the method to initProjectList and update its one call site here. I'm leaving the call order and the comment as they are, so the call still comes before the null check on orderInfo and before fillOrderData.

Several other activities use the same misleading name for unrelated work: tab setup, grid listeners, a status dialog, the QR reader and the login confirmation. Each one gets a name that matches what it does, and any comment that mentions the old name needs updating. The WordCameraActivity comment is one. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any leftover initSwipeBack references, including in base classes. A test only needs to confirm that the detail screen still shows an order's projects when opened with a WordOrderInfo extra.